The adapter for the history appraisal list no longer compiles. The application class and the HistoryAppraiseData model have moved packages, and the date-formatting helper no longer accepts its trailing boolean argument. The imports and the timestamp call need updating so the list shows creation times again.

The adapter still imports DordatroApplication from the old application subpackage and HistoryAppraiseData from domain. It also calls FormatUtils.getFormatDate2SecondHasYear with two arguments: the creation time times 1000L, plus true. The project is being reorganized. The application class now sits at the root package, data classes go under model, and widgets go under ui.widget. The other callers of FormatUtils in this reorganization drop the boolean flag, so the helper now probably takes only the millisecond value.

My fix is to point the imports at the new packages and pass only the long timestamp. I am not adding an overload back to keep the flag. Every other caller is moving to the single-argument form, so keeping two signatures would only add confusion. I still need to check what the flag used to control, so the output format stays the same. The 1000L multiplication stays, so the product is still a long and does not overflow; the existing comment already explains this. A useful check is that a known seconds value, such as 1,500,000,000, renders as the same year-to-second string as before, followed by the tab.